The edit-profile screen no longer matches the shared app code it builds on. The title bar, the session manager, the image loader and the base activity's task and callback methods now use different names, and this activity still calls the old ones, so it probably fails to build. The screen needs to work against the current API. It should show the back-style left button, load the signed-in user's name, phone and avatar, run the avatar upload, and refresh the view when the upload result arrives.

Right now this activity talks to several shared pieces under names they no longer seem to have. It sets the title bar with the nested TitleBar.Mode.LEFT_BUTTON, reads the user through SessionManager's getSession().getProfile(), loads the avatar with ImageLoader's display(...), queues the upload with executeTask, and overrides onResponse(ServiceTask, JSONObject, boolean). The related activities are moving to TitleBarStyle, getLoginInfo().getUser(), displayImage, and an onResult callback with the same parameters. That points to a shared rename, and this screen has to follow it. I also need to check that addTask is the base activity's current way to queue a task.

I will keep the behaviour as it is and only swap the names. The mode becomes TitleBarStyle.LEFT_BUTTON, with the new import. refreshUserInfo reads the user from getLoginInfo().getUser() and keeps its null check, so a missing user still leaves the views empty. The avatar still gets its ImageTag before the call that is now displayImage. The upload still sets the listener before queuing the task and then calls register(). The callback becomes onResult, still calls super first, and still posts AvatarUploadTask with runOnUiThread, because the result may arrive off the main thread. I need to check that getLoginInfo() itself can never return null. If it can, the null check only guards the user and not the login info.

It matters most that the override really matches the base method. If the base class renamed onResponse and the name here were missed, the @Override annotation would stop the build, which is what I want. A test should confirm that a finished avatar upload reaches onResult and refreshes the avatar on the UI thread, and that the fields fill in from the logged-in user.